Several classes build strings by calling `android.support.v4.media.b_2.k(...)`, an unclearly named helper in a media package that has nothing to do with these call sites. Examples are the home icon badge click-time preference key, `toString` methods, log labels and URLs. Readers can't tell what it does. These spots should use plain, readable string building, and every resulting string must stay exactly the same.

In `HomeIconAdapter`, both the badge read in `onBindViewHolder` and the write in `onClick` start their preference key with `b_2.k("renvitec:homepage:icon:click:time:")`. They then append the language, ':' and the card id. Elsewhere the result of `k` is assigned to a `StringBuilder` and `.append` is chained on it, so it probably just returns a builder seeded with the given prefix. Before swapping it for `new StringBuilder(prefix)` I still need to check `k`'s body to confirm it does nothing more. Once swapped, the dependency is visible and the name no longer misleads.

I'm keeping the existing append chains rather than switching to `+` concatenation or `String.format`. That way each call site changes only at its start, and the output can't drift. This matters most in the adapter: the read and write keys must stay byte-identical, or stored click times stop matching and badges reappear. The same replacement goes into every other caller. Where `b_2` was imported, as in `AgreementHelper` and the Kotlin file, the import has to go.

The `a_2` helpers are a separate matter and stay as they are. A test should check that the badge key for a given language and card id is unchanged. It should also check that storing a `startTime` on click hides the badge on the next bind under the same language only.